The prefix accessors in the main plugin class (prefix, paypalPrefix, discordPrefix, twitterPrefix and emailPrefix) are needlessly verbose. Each one stores the translated config string in a temporary local, returns it, and is padded with blank lines. This makes a trivial class harder to scan. I want these methods tidied into a compact, consistent form that returns exactly the same strings.

Each prefix accessor reads a key from getConfig(): "MainPrefix", "PayPal.Prefix", "Discord.Prefix", "Twitter.Prefix" or "Email.Prefix". It passes that value through ChatColor.translateAlternateColorCodes with '&', assigns the result to a local called prefix, and returns it. The local serves no purpose, and the stray blank lines vary from method to method, so the five methods look less alike than they really are. Returning the translated value directly makes each accessor one line. It keeps the same keys, the same color code character and the same call order.

I considered a shared helper that takes the config path, since the five bodies differ only in the key. I'm not doing that here because the goal is cleanup, and the public method names may be used elsewhere in the plugin. Behavior, including what happens when a key is missing, stays identical. No callers need to change. The methods are pure pass-throughs, so a test only needs to check that each one still returns the color-translated value for its key.